When the server's doctor list response has no total count, the initial page load reports a total of 0 even though items came back. That breaks the paging contract and probably crashes or drops the first page. Loading should still work with the items received.

In the initial load of DoctorDataSource, once items are present, I call callback.onResult with position 0, the total count, no previous key and next key 2. When response.getData().getCount() is null, I pass 0. The comment next to the call says Paging needs the total count to be at least position plus the item count. So any non-empty page without a count violates that, and Paging will probably throw an IllegalArgumentException.

The smallest valid fallback is items.size(). That meets the bound exactly, and it claims no placeholders beyond what was loaded. I could call the onResult overload without a count, but that changes how placeholders behave whenever count is present too. I keep the null check so that a real server count is still used. I also fix the comment so it states the new fallback. A test should feed a response with items and a null count, then check that onResult gets items.size() as the total and that the state becomes SUCCESS.